About a half-dozen Robolectric test classes, including the dog-licence wizard test, the pet and plate detail tests, the message list, the dictionary pick, the notice page and the community survey, each carry their own private copy of a "latest toast text" helper. The app's ToastUtils shows messages in a view of its own, so each copy reads that view's text and falls back to the plain toast text. The copies are not written quite the same way, and any fix must be repeated in every one. The tests should read toasts through one shared place, with unchanged results.

In the wizard test, `toast()` takes `ShadowToast.getLatestToast()`. If that toast has a view, it returns the first text from `TestSupport.texts` on it. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. PetDetailTest and PlateDetailTest write it differently: they unwrap the toast first and apply the fallback inside that. That is probably the same in practice, since with no toast both end up null, but a reader has to reason it out each time. The others use the wizard's form, and some carry a comment explaining why the view is read. This logic encodes knowledge about how the app shows toasts, so it belongs in the shared test support next to `texts`, `idleUntil` and `launch`.

I'll give `TestSupport` a `toast()` that keeps the view-first-then-text behaviour. The copies differ slightly, so I'm choosing one meaning on purpose: prefer the first text inside the toast's view, and fall back to the platform text when there is no view or the view has no text. I could leave the helpers in place and have each delegate, but that keeps dead indirection in every class. Calling `TestSupport.toast()` directly at each call site is clearer.

In this file, every `toast()` call becomes `TestSupport.toast()`: the "提交成功" prefix check after the hospital commit, the wait and the equality on "请先阅读并同意《养犬登记须知》", and the wait for "请补充昵称!". After that the `ShadowToast` import is unused, and so is `RecyclerView`, so both go. The same swap happens in the other test classes, along with their `ShadowToast` imports.

Polling with `idleUntil { ... != null }` relies on the latest toast being cleared between tests. That comes from Robolectric's per-test reset, not from the helper, so moving the helper shouldn't change it, though it's worth keeping in mind. No new test is needed. The existing assertions on exact toast strings, including the PlateDetailTest case that accepts either of two failure messages, are what should still pass, which shows the shared helper reads the same text the local copies did.